The response and request model classes mark their JSON keys with an annotation whose name is unclear. Nobody reading them can tell which library maps them. Please switch to Gson's standard field-name annotation, so the JSON mapping is clear and the wire keys stay exactly the same.

Right now SubmitPaymentResponse imports X7.b_2 and puts @b_2("ConfirmationNumber"), @b_2("PaymentId"), @b_2("Result") and @b_2("SequenceNumber") on its fields. Probably b_2 acts as a serialized-name marker, but its name says nothing. I'll replace it with Gson's annotation and keep every string exactly as it is. The server sends PascalCase keys, so the key strings are what really matter.

I could rename the fields to match the keys and drop the annotation, but that breaks Java naming and touches every getter. Keeping the annotation with identical values is the smallest change that keeps behaviour. The same swap is needed across the other model classes in the package, such as ModifyPaymentResponse, PayeeListResponse, Transaction and PaymentsItem. I still need to confirm two things: that the JSON parser the app uses honours Gson's annotation, and that any keep or shrink rules referring to b_2 are updated. A test should deserialize a sample payload into SubmitPaymentResponse and check each getter. It should also check that a missing SequenceNumber yields null for the boxed Integer, and that serializing back produces the same key names.